The accelerometer listener in the settings screen reacts when the device is laid screen-down, yet its class, its "already triggered" flag and its local variable are named as if it handled shakes, or the y axis. Anyone reading or maintaining this code is misled about what it detects. The names should describe face-down detection on the z axis, with behaviour left unchanged.

The listener class is called ShakeListener and the activity field it sets is shakeTriggered, but onSensorChanged never looks for a shake. It reads event.values[2], which is the z axis perpendicular to the screen, into a variable named y. It then treats the device as face down when that value is strictly between -10 and -9. A comment even admits the variable is named y although it holds z. The naming is the whole problem. It already sits next to the faceDownEnabled field and the "device lying with the screen facing down" comment, so the fix is to rename the class to FaceDownListener, the flag to faceDownTriggered and the local to z. After that the apologetic comment about y can go.

The faceDown expression stays the same apart from the variable name. I am not simplifying its redundant first clause, because that is a separate question and this is only a rename. The comment saying nothing in the class resets the flag needs the new name too. I should search the file for any other use of shakeTriggered or ShakeListener before finishing, for example in onResume or onPause where the listener is probably registered. No test needs new assertions; existing behaviour must simply still compile and fire once when the z reading falls inside (-10, -9).